When several threads call get() on a lazy set provider at once, a thread that arrives while the first is still resolving the queued providers can receive a set that is empty or only partly filled. Every caller should see the complete set of resolved values.

Today get() uses double-checked locking on resolved. Inside the synchronized block it assigns resolved to a fresh concurrent set first, then calls resolvePending(), which loops over pending, adds each provider.get() to resolved, and clears pending. A second thread that runs the unlocked null check during that loop already sees resolved as non-null. It skips the lock and returns a set that is still being filled. The concurrent set keeps the individual adds consistent, but the caller still gets an incomplete view.

I will build the set in a local variable, pass it into resolvePending so the providers fill it, and assign resolved only once it is full. The alternative of taking the lock on every read would give up the lazy fast path. Whether resolved is volatile, which the unlocked read depends on for correct publication, still needs a look. The comment on resolvePending needs updating too. A test should block one provider mid-resolution, start a second get(), and assert that the second call waits and then sees exactly {"a"}.